The billing result dispatcher still talks to the old billing listener type and its vaguely named callbacks ("list response", "other list response", "other SKU details response"). The screens and the application-level holder now implement the billing callbacks interface, whose callbacks are named for what they carry: acknowledged purchases, updated purchases, and product details. Billing results need to reach those implementations through the renamed callbacks. Routing by mode, the null-listener behaviour and the product-details caching rules must stay exactly as they are, so that the Pro badge and the upgrade screen keep reacting to billing events.

Right now `BillingResultDispatcher` imports `billing.BillingListener`. For mode 0 it calls `onListResponse`, and for every other mode, including 2, it calls `onOtherListResponse`. The two SKU-details branches fill a map from the helper, keyed by `productId`, and then call `onOtherSkuDetailsResponse` or `onSkuDetailsResponse`. Meanwhile `BillingCallbacks` in this same package has been reworked. Its methods are now `onProductDetailsResponse`, `onSkuDetailsResponse`, `onPurchasesUpdated`, `onPurchaseAcknowledged` and `onPurchaseHistoryResponse`. `AppDataSources` sets itself as `helper.billingListener` as a `BillingCallbacks` and fans each call out to registered screens such as `LifecycleCallback`. So the dispatcher is the piece still calling the old contract.

I am switching the dispatcher to `BillingCallbacks` directly, with no adapter around the old listener. An adapter would keep two parallel interfaces alive purely to translate names. Since `BillingCallbacks` shares the dispatcher's package, the `billing.BillingListener` import can simply go. The old names map one to one. `onListResponse` becomes `onPurchaseAcknowledged`, `onOtherListResponse` becomes `onPurchasesUpdated`, and `onOtherSkuDetailsResponse` becomes `onProductDetailsResponse`. The first SKU branch now reads the helper's `purchaseMap` in place of `otherSkuDetailsMap`. That name is unclear for a map of SkuDetails, but it is what the helper is meant to expose. I still need to confirm that `BillingHelper` declares `billingListener` as `BillingCallbacks` and has a `purchaseMap` field, or this will not compile. Any other `BillingListener` implementers also need a look.

The behaviour itself must not move. The listener is still read on every call, so a null listener drops the result. Only a non-null list with a result code of 0 clears and refills a map; otherwise the old entries stay and nothing is called. When a product id repeats, the later entry wins. A test should pin down several things. Mode 0 must route to `onPurchaseAcknowledged` and mode 2 to `onPurchasesUpdated`. A null listener must produce no call. A non-zero code must leave the cached entries untouched with no callback. A successful response must replace the map by product id and then call `onProductDetailsResponse` or `onSkuDetailsResponse`, whichever matches its branch.